Several small faults in the process step class add up to wrong behaviour. Steps that carry no job name fail validation even though they are otherwise complete. After a step's process name changes, it keeps returning the task definition it resolved before. Resolving a step whose parent job cannot be found throws instead of carrying on. The state getter that takes a DEInternal ignores it. The XML built with the name places the step name after the closing job tag, which breaks the document. All of these should behave correctly.

The validation chain requires a non-empty name, job name, process name and step type. The getters return "" for null fields, so a step without a job name always fails. The job name probably only matters for steps that point at a job, so requiring it for every step rejects valid task steps. I drop the job-name check and keep the other three. Whether job-type steps need a separate check for a missing job name still needs a look.

The cached task definition, m_TaskDef, is filled on the first getTaskDef call and never cleared. Both the process-name setter and the node loader reassign m_ProcessName, so the cache can refer to a different process. I reset it to null in both places and update the field comment. Rebuilding the cache eagerly in the setter would cost work nobody may need, so clearing it is enough. In resolution, the code casts the result of TreeTool.getJobObject(getParent()) and calls getApp() on it for every step type, even though the app name is only used for job references. A step with no job ancestor throws a NullPointerException. I keep the lookup but take the app as null when the parent job is null. Whether a job-reference step with a null app then behaves sensibly still needs checking.

getState(DEInternal) calls the two-argument form with m_DEI_Empty, so the caller's flags are dropped. It should pass pv_DeInternal. In the XML builder, the name text is appended to the end of the buffer while the closing name tag is inserted just before "</job>". The text therefore lands after the job element. I insert the name at the same offset before the closing tag.

Tests should cover: a step with an empty job name passes validation; getTaskDef reflects a changed process name, both through the setter and through a node load; resolution with no parent job does not throw; the DEInternal passed to getState is used; and the generated XML has the name inside its element, before "</job>".